There is no test covering the graduation exam screen for a trainee who has not yet taken that exam. A user with two classes goes through the skill-improvement section and online test to the graduation exam entry. They should see the "no result" state and should never see a final or passed result. This matters because showing a pass for an exam not taken would mislead trainees, and nothing currently guards against it.

The existing exam tests sign in and walk through mock and online exam flows. They check score, pass label and wrong-answer count on result screens. None of them covers the case where the graduation exam has not been taken yet. I want a test that signs in with the two-class session via Quiz.signIn(Session.TWO_CLASSES) and taps "技能提升". It then uses tapIfShown on "id/tv_ok", because a dialog may or may not appear. After that it taps "id/online_test" and then "id/right", which is probably the graduation exam entry.

The test should assert three things. The front activity is OnlineExamActivity and not a result activity. "id/no_result" is shown. "id/finally_result" is not shown, and I give that last check a message so a failure reads as "not shown as passed". Checking both views pins the state from two sides, so a layout that shows both views at once would also fail. I need assertTrue and assertFalse imports, plus Session and OnlineExamActivity. I'm assuming Quiz.shown returns a boolean for visibility. No production code should need to change. If the backend fixture for this session already records a graduation result, the test will catch it.